On the movie details screen, after a download is tapped and the storage permission request is answered, the user gets no feedback about whether permission was granted. On the playlist screen, confirming logout does not end the session. Both screens rely on the shared connection callback, and it has no handling for either answer. Wanted: the details screen shows a short toast ("Permission granted", or the existing "cannot use features" message if permission is refused), and the playlist logout actually ends the session.

ConnectionCheckCallback already dispatches on `kind` across several interfaces: index picks, rewarded ads and auth results. Each branch casts `activity` to the screen that kind serves. It does not yet implement the result interface that the permission request answers through (`g.b_2`, whose single method `d(Object)` has an unclear name). It also does not implement the logout hook the playlist screen's confirm dialog calls. So the permission answer on DetailsMovieActivity and the logout confirmation on PlaylistActivity have nowhere to land. I am adding both interfaces to this class rather than writing two small one-off classes, because the class is already the kind-indexed switchboard for these screens. Kind 15 serves DetailsMovieActivity and kind 25 serves PlaylistActivity.

For kind 15 I show a Toast. Only a Boolean true value counts as granted. A null or non-Boolean result counts as denied and shows `R.string.err_cannot_use_features`. I am not restarting the download from here. The user taps download again once permission is granted, which keeps the callback free of download state. The class doc gets updated to describe both kinds.

For kind 25, `logout()` creates a `SessionController` on the activity and calls its logout. The callers still need a look. Somewhere DetailsMovieActivity has to pass a kind-15 instance to the permission request, and PlaylistActivity a kind-25 instance to the logout dialog. Otherwise the casts to Activity are the only risk. Tests should check that true shows "Permission granted", that false and null show the error string, that other kinds do nothing, and that kind 25 ends the session.